Parcelling an ActiveListingModel relies on a cast of its PGListingBean to Serializable that only fails at runtime, so a bean that cannot be serialized crashes the app when the model is written to a Parcel. The compiler should catch this instead. The unparcelling code and a Room type converter also use opaque names such as i2, i3 and images that do not say what they hold. The parcel format must stay exactly the same.

Right now writeToParcel passes pgListingBean to writeSerializable through an explicit cast to java.io.Serializable. The comment next to it admits the cast throws if PGListingBean does not implement the interface. That turns a type mismatch into a crash at parcel time. I would rather have the bean's type itself satisfy writeSerializable, so I'll drop the cast, the comment and the now unused import, and pass the field straight through. That only compiles if PGListingBean is declared Serializable. That declaration belongs with the bean, and I still need to check that every field it holds can be serialized too. Otherwise writing it still fails. I also want to look at how the field is read back and whether it can be null, since writeSerializable accepts null.

While I'm here, I'm renaming the locals in the list-reading loop in createFromParcel to size and i, and newArray's parameter to size. In the Converters type converter, images becomes unitDetails, because the list holds unit details, not images. None of this changes the byte layout. The reader still expects a presence flag, then a count, then per element a flag and its fields, which matches the documented [a, null] example. A test should round-trip a model through a Parcel. It should use a media list containing a null entry, a null list, and a populated PGListingBean, and check equality afterwards.